When the round intro recomposes, its restart lambda still calls the old round intro screen from the TV UI package. The game screens now reach their round title card through a different entry point. A restart should redraw the same title card, with the same captured arguments, as the first pass did.

Today the restart lambda's invoke ORs the low bit into its stored flags. It then calls RoundIntroScreenKt.RoundIntroScreen with round, modifier, doubled, answered, alpha, the raw composer and those flags. Meanwhile the screens ScreenContent uses come from the codec-side screens file. Its RoundIntro takes the round, modifier, a choosing flag, a backFocused flag and the backdrop. It reads currentComposer itself and wraps the card in the scaffold. I'll point the lambda at that entry so both the first pass and restarts go through one path, rather than keeping the old TV screen alive just for restarts.

RoundIntro takes no composer or flags, so the lambda stops passing rawComposer and i. The flag value is still computed but now unused, so that line needs a look. The call is positional: doubled lands on choosing and answered on backFocused. I should check that those fields really mean that, and that nothing else still depends on RoundIntroScreenKt. A test should check that a restart renders with exactly the captured round, modifier, flags and backdrop.